When the promotion filter screen is reopened, promotions saved earlier show as checked, but tapping one does not uncheck it. Instead the tap treats it as unchecked and appends its key again. A saved promotion should toggle off on the first tap, like one picked during this visit.

Two maps track selection here. When the activity rebuilds its rows, it marks each key found in promotionArray in cbMap, which drives the checkbox display. It never records those rows in isSelected. The click handler decides only from isSelected: a null entry means "unchecked", so it checks the box and appends the row's key. For a saved row that is already showing checked, this means the key is appended a second time, and the row cannot be deselected on that tap.

The simplest fix is to make isSelected mean "checked now, saved ones included" by filling it in the same restore loop where cbMap is set. I store promotionValueList.get(i), because the click path stores the row's displayed text, and these probably match. I could instead make the click handler read cb.isChecked() or cbMap. But the handler and the later code that builds the result probably rely on isSelected, so seeding it keeps a single source of truth. The field's doc comment and the comment in the click handler need to describe this new meaning.

A test should reopen the screen with one saved promotion, tap that row, and check two things: the box unchecks, and the resulting key list drops that key without duplicating it.